The live location tests look up UI elements by their accessible text: the bubble in the chat, its "ended" state, and the row in the location picker. They still use the old wording "Location sharing live location". That label now reads "Live location" to users, so the tests no longer find those elements. They should match the current labels so they keep covering the real flow.

The test class finds three live-location elements by text. ComposeTree.click opens the chat's live locations from the bubble. ComposeTree.await waits for the bubble's ended state after Bob stops sharing. The row helper finds the picker's row before the durations dialog. Two pass "Location sharing live location" and the third passes "Location sharing live location ended". No other code file changes with this, so the visible string has probably already changed elsewhere to "Live location", and these lookups no longer match. I update the three strings to "Live location" and "Live location ended" and leave the rest of the flow alone.

One thing needs checking: the matching rule in ComposeTree and in row(). If either matches on substrings, "Live location" would also match "Live location ended" or other nodes with the same prefix, and a lookup could land on the wrong element. I will look at the helpers and at which nodes are on screen at each step. The tests should still pin down the same behaviour. The bubble opens the live locations screen, the ended text shows once Bob's sharing is inactive, and the picker row leads to the durations dialog.